The entity DAOs in the persistence layer, ShelfBookDao among them, extend a project-local base class and describe their columns with a project-local property type from the daocore package. They should build directly on greenDAO's own DAO base class and property type instead. That way the generated-style DAO code matches what greenDAO expects, and callers building queries get the library's standard property objects. The column definitions must stay exactly as they are: index order, Java types, property names, primary-key flag and column names. Existing SHELF_BOOK data and queries have to keep working unchanged.

ShelfBookDao currently extends daocore.AbstractEntityDao<ShelfBook, Long>, and its nested Properties class declares sixteen columns as daocore.EntityProperty instances. Id is column 0 and is the primary key, mapped to "_id". The last one is OperateState at index 15, typed byte, mapped to OPERATE_STATE. Everything else in the file already talks to greenDAO directly: Database, DatabaseStatement, DaoConfig. The constructor takes a DaoConfig and a DaoSession. So the daocore layer sits as an intermediary between this DAO and the library it runs on.

The need is to drop that intermediary and use org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.Property directly. The EntityProperty constructor calls take the same five arguments greenDAO's Property takes: ordinal, type, property name, primary-key flag, column name. So the switch is mechanical. Only the type name changes, and every argument stays the same. I keep the ordinals 0 through 15 exactly in order, because the read and bind code elsewhere in the DAO probably indexes cursor columns and statement slots by position. A mismatch there would silently shift values between columns.

I could keep AbstractEntityDao and make it a thin subclass of AbstractDao. That would shrink this file's edits, but the indirection would remain in every DAO. The other DAOs are moving the same way: ReadRecord_BookDao, NoteDao and ReaderTimeOrProgressDao each replace the same two imports and the same superclass. Changing them all together keeps the session code and the query builders on one type. A mixed state would leave some Properties fields typed as EntityProperty and others as Property, and query code that combines conditions across DAOs would need both.

Edge cases are mostly about typing. The primitive columns (bookSource, wordCount, type, paragraphIndex, elementIndex as int, updateTime as long, operateState as byte) keep their primitive class literals. Whatever greenDAO does with the type argument should then match what the old wrapper did. I still need to check that greenDAO accepts byte.class in the places that touch the property type. Id stays Long.class with the primary-key flag true. The key type parameter stays Long, so getKey, updateKeyAfterInsert and hasKey keep their signatures. But I need to confirm that AbstractEntityDao did not declare extra abstract methods, or supply defaults, that this class overrides or relies on. If it did, those overrides lose their target, or behaviour quietly moves back to greenDAO's defaults.

Beyond the four DAOs shown, further files change with this one. Callers that reference ShelfBookDao.Properties.* while typing variables as EntityProperty need updating. So do any helpers in daocore that accept EntityProperty, and DaoSession or DaoMaster if they hold AbstractEntityDao references. Once nothing imports daocore, that package can probably go. I should search for remaining uses before deleting it.

A test should insert a ShelfBook with every field populated, including non-default values for the int, long and byte fields. It should then load it back by key and assert field-by-field equality. That pins down the column ordinals. A query using Properties.UserId, BookId and BookVersion should return the one matching row. That confirms the Property objects produce valid WHERE clauses against the SHELF_BOOK column names. Running the same round-trip on an existing database file written before the switch would show that nothing about the schema moved.